The reader opens the escrituração file with the configured encoding in two places: once when it starts, and again when it has to seek backwards and reopen the file from the beginning. Each place has its own copy of the charset fallback logic, and the indentation in those blocks is mixed. If the two copies drift apart, a backward seek could decode the file differently from the first pass, and then the character offsets would stop lining up. The file should be opened in one consistent way everywhere, with no change in behaviour.

Right now the constructor and the backward branch of the offset-positioning method (the `delta < 0` path) each build a `FileInputStream` on `nomeArquivo`. Each then tries to wrap it in an `InputStreamReader` with `encoding`. If that throws `UnsupportedEncodingException` (unknown name) or `NullPointerException` (null name), it catches the exception and wraps the same stream with the platform default. The backward branch calls `leitorArquivo.skip(offset)` afterwards, and its comment says it has to match the constructor so that offsets are counted in the same characters. So the two copies must stay identical, and nothing enforces that today.

I'm pulling that logic into a single private method, `abrirArquivo()`. It returns the `BufferedReader` and declares `FileNotFoundException`. Both call sites assign its result to `leitorArquivo`. I'm keeping the same fallback on the same stream rather than rethinking it, for example by resolving the charset up front. This is meant as a refactor that changes no behaviour. The multi-catch and the reuse of the already-open stream stay as they are. The stream is reused because the `InputStreamReader` constructor fails before it reads anything. Exception flow is unchanged too. The constructor still turns `FileNotFoundException` into `ExcecaoLeitorEscrituracao` with the existing message. The seek method gets whatever it propagated before, since `FileNotFoundException` is an `IOException`. The comment about matching offsets moves to the call in the seek method, and I'm fixing the mixed tabs and spaces along the way. The helper reads the `nomeArquivo` and `encoding` fields, so both have to be set before the constructor calls it, as they already were for the inline code.

A test should open a file with a valid encoding, an unknown encoding name, and a null encoding, and confirm reading works in all three. It should also seek forward, then backward to an earlier record offset, and check that the record read back matches the first read. The backward check is worth including for a multi-byte encoding with the fallback case too, because that is where the offsets would diverge if the two paths decoded differently.